Deleting a private letter can make the wrong letter disappear from the list. This happens when the list changes before the server confirms the deletion, for example after a refresh or a second delete. The confirmed deletion should remove exactly the letter the user chose.

The delete handler builds its request from list.get(position) and sends it with HttpUtils.post. The success callback then calls list.remove(position). The callback runs asynchronously, and by then the list may have been reloaded or had other entries removed. The index can point at a different letter, or past the end, which would throw. The server deleted one message, but the UI drops whatever now sits at that index.

I'll capture the LetterList item as a final local when the request is built, use its id for the request, and remove that object in the callback. Remove-by-object uses equals, probably identity for LetterList, so if the list was replaced by a fresh load the call is a harmless no-op. A test should start a delete, then mutate the list before the response arrives. It should check that only the chosen item is removed and that nothing throws.